When the server cannot be reached and the user pulls down the claims (queries) list to refresh it, the screen should not stay on the loading progress or lose the claims it already showed. The progress should go away and the earlier claims should come back. A regression test should cover this, so that a network failure during a manual refresh always leaves the user with a usable list.

The queries tests already log in as the demo user, open the queries fragment and wait for claim "1-400001-1" in the RecyclerView. No test covers a refresh while the backend is down. Other code changing alongside this also deals with server answers that go wrong, such as a claim that now returns 404 and still has to show its details panel. The gap here is the pull-to-refresh path. If its failure branch never hides the progress bar or never makes the list visible again, the user is stuck.

The test I want stops StubServer after the list has loaded and then starts the refresh the way a pull would. Dragging the SwipeRefreshLayout by hand in a test is fragile. Instead I get the registered OnRefreshListener out of the private "mListener" field and call onRefresh directly. The test then waits until the RecyclerView is VISIBLE and progressBar is GONE, and asserts that "1-400001-1" is still shown. That pins down both halves: the progress leaves, and the old data stays.

The tricky part is cleanup. Later tests need the server back on the same ports the app's config names. So before stopping, I save both the HTTP port and the socket port. In the finally block I set the "stubserver.socketPort" system property, restart on the saved HTTP port, and clear the property again. I still need to check that StubServer.start reads that property for the socket port. I also need to check that the fragment's failure handling really restores the views, probably by fixing the refresh error path if it doesn't.